The remove-ads click handler in the main screen still talks to the billing helper through an unclear type and a one-letter method name. It should use the readable billing helper API the rest of the app is moving to, so the purchase path is understandable and consistent.

Right now MainRemoveAdsClickListener dismisses the remove-ads dialog, then reads activity.billingHelper as an f.b.a.q and, if it is non-null, calls c with the activity and the PRODUCT_ID string. The names say nothing about what happens. The other purchase listeners and billing callbacks are being moved to BillingHelper from app.billing.client, with purchase and named listener methods. MainActivity.billingHelper probably needs to be typed as BillingHelper too, and I still need to check that. Leaving this one listener on the old type would either break compilation or leave a mixed API.

I keep the behavior the same. The dialog is dismissed first. A null helper still means only the dismissal happens. The same product id goes to purchase. A test should check that a click with a null helper only dismisses the dialog. It should also check that with a helper present, purchase gets the activity and the PRODUCT_ID string, both after dismissal and only when the surrounding click condition allows it.